The sales-target user count endpoint (countUserOrg) is meant to report, for a goal and a user, how much that user has reached through their contracts and what share of the target that is. It should sum the contract amounts of contracts whose sales duty is that user and give the proportion against the target count.

The user-level count for a sale target should add up the contract amounts tied to the user through saleDutyId. It should then divide that sum by the target's targetCount. I still need to look at how countUserOrg builds sumCount today. The likely suspects are a wrong join between target dutyId and contract saleDutyId, a filter that excludes contracts, or a proportion computed on the wrong base. I want to fix the lookup itself rather than special-case the response, since other counts probably share it.

For the test I create a target with a fresh goalId and dutyId = goalId + 1, so no other data collides. The target count is 2001. I add one contract of 1000.5 with submit false and saleDutyId set to that duty. A draft contract must still count. The test pins sumCount to 1000.5, so the decimal part must survive. It pins proportion to 0.5, which is exactly the raw quotient of 1000.5 over 2001.